When a payment receipt cannot be written to storage, the app still hands it to the printer, which has nothing valid to print. Instead, the user should get a "Dekont oluşturulamadı" toast, and no print job should start. Otherwise a failed save turns into a confusing broken print.

In the payment history, tapping a row's print icon (the imageView on the row for a transaction such as T20260105001) builds the receipt PDF under a "servio" folder in Downloads and then passes its path to printing. Probably the write failure is caught or ignored, and printing goes ahead anyway. The print adapter then tries to open a file that was never written. That adapter is being tightened separately so its input stream closes however the copy ends, but that does not prevent the empty print. The fix belongs before the print call: if the receipt cannot be written, show the toast and return. This is better than leaving the print adapter to fail on a missing file, because the user learns what went wrong at the point where it went wrong.

To test it I reproduce the failure without mocking the file system. I grant the storage permissions and create a plain file named "servio" in Downloads, so the folder cannot be made. Then I open the history, clear PrintRecorder.adapter, and click print. The test asserts the toast text and that PrintRecorder.adapter is still null, meaning no print job was started.